On the bind-mobile screen, a correct verification code is accepted even if the phone number field was edited after the code was sent, so a number that was never verified can get bound. The bind request also runs on the UI thread, which freezes the screen. Binding should only succeed for the number the code was sent to, and the screen should stay responsive.

Right now the click handler in BindMobileActivity only compares input_vcode with valid6num from myc. If they match, it calls UtilInterface.bindTelephone with whatever is in input_te_number_et. It never checks that the number matches myc.getMobile(), so the field can be changed after the code arrives. I'll add that comparison to the same condition. The null case stays safe: when myc is null, valid6num is "", the empty-input branch has already handled "", and the equals fails first, so myc.getMobile() is never reached. Any mismatch goes to the existing "验证码不正确或已经过期，请重新获得" toast, which is acceptable here.

The bindTelephone call is blocking network I/O on the main thread. I'll move it onto a plain Thread and post the result handling back with runOnUiThread. The toasts, the setMobile call and anything else touching views then stay on the UI thread. That is lighter than an AsyncTask and matches how the sibling screens are being changed. ChangeBindMobileActivity needs the same number check and threading. Tests should confirm that a matching code with an edited number is rejected, and that the success and failure toasts still appear.